If the question-pack download fails after the user accepts the offered update, the app should still work. It should load the bundled questions, go on to the main menu, and not record the new version as installed, so the update is offered again next launch. Asking the question store for more random questions than it holds should return whatever it has instead of failing. These paths need tests so they stay reliable.

The intro screen asks the server for a question version and shows a confirm dialog. Declining already leaves the store with the 30 bundled questions and starts the main menu. The accept path is less certain when the transfer itself breaks. I can reproduce that by serving version 1 from the temporary folder and deleting 1.txt after the dialog is showing but before the positive button is clicked. The server then probably answers with an error. The intro code has to catch that failure and fall back to the bundled set. It must not leave the store empty or half-filled, and it must not store 1 under the "version" preference, because that would stop the update from being offered again. So the test checks three things: the question count is 30, the "version" preference still reads 0, and the next started intent is MAIN_MENU_ACTIVITY. I also need to check how the download and import code handles exceptions, since that is probably where the fallback belongs.

Separately, getRandomQuestions(1, 5) on a store holding one question should return one question rather than throw or pad the result. The existing check that (0, 1) returns an empty list stays as it is. Along the same lines of making failures harmless, FileSaveLoad now closes its file streams in finally blocks. GameScreenTest also gets a test that draws both score ladders at every height from 1 to 100.